The launcher activity no longer builds. It still refers to a callback interface and to login and user-resource handler classes by names that don't match what the rest of the project now provides. Other classes across the app are being pointed at their current helpers in the same way. I want the launcher to compile again and to keep its behaviour: clearing the session, reporting the XMPP login result for the given flag, and fetching and handling the user's resource bundle. Right now the app cannot be built or started.

In the launcher, the `statusCallback` field is typed as `StatusCallback` and holds a `SessionClearCallback(this)`. The XMPP login helper builds a `LoginTask` with an `XmppLoginCallback(application, flagId)`. `requestUserResource` hands `JSONObjectAsyncTasker` a `UserResourceCallback(application, flagId)` and a `UserResourceMapper(application)` for `ServerUrls.userResourceUrl`, with `false` as the last argument. Those names don't line up with the types the project defines now, so the class fails to compile. Nearby code is in the same state, for example a call going through `access$5300` where `LoginActivity.login` is meant, and a `ThemeResources.getSkinColorId` call that now belongs to `ChartUtils`.

I don't want to bring the old names back as thin wrappers, because that would leave two names for the same thing. Instead I'll point the launcher at what exists. The field becomes a `DownloadCompleteListener`, which is probably the interface `SessionClearCallback` implements; I'll confirm that. The login task gets `ScreenDensityCallback(application, flagId)`. The resource request gets `AfterSyncCallback(application, flagId)` and `HomeDataParser(application)`. The imports follow: `DownloadCompleteListener` comes in and `StatusCallback` goes. Some of these names are unclear for what they do, `ScreenDensityCallback` as a login result handler especially. Before relying on them I need to check that their constructors take the same arguments and that they do what the old handlers did with `flagId`.

Nothing else in the request changes. The parameter keys `userId`, `size` and `zipFlag` stay, as does the trailing `false`. A test should pin down that the launcher compiles, that the login result still reaches a handler keyed by `flagId`, and that the resource request still sends those three parameters and parses the response through the home-data parser.